The class that implements the gRPC ping service is called Llm2. The name says nothing about what it does: it handles ping requests, clamps requested counts and payload sizes to server limits, and returns notices and a session summary. Anyone reading the server wiring in Main, or searching for the ping service implementation, has to already know that "Llm2" is the ping service. The class should carry a name that matches the service it implements. Behaviour, registration and interceptors should stay exactly as they are.

Main holds a field typed Llm2 and builds it from an Llm2.Factories record. The record gets the runtime data source, the embedder factory, the reranker factory and the other arguments that follow. Main then registers the field with ServerInterceptors.intercept, using the lifecycle interceptor, the auth context holder and the rate-limit interceptor, in two separate server-builder chains. The class itself extends PingServiceGrpc.PingServiceImplBase, so it only serves ping. "Llm2" looks like a leftover or placeholder name, since nothing in it relates to an LLM. Sitting next to LlmServiceImpl, it is easy to misread as a second LLM service. I'm renaming the class to PingServiceImpl, which follows the existing LlmServiceImpl and AdminServiceImpl convention. I'm keeping the nested Factories record under its own name, now qualified as PingServiceImpl.Factories.

In Main the field becomes pingService, typed PingServiceImpl, and both intercept calls use it. The interceptor list and order stay the same in both chains, so auth and rate limiting apply exactly as before. Only the names in the constructor call change; the arguments passed to Factories stay the same. I'm renaming rather than adding a wrapper or a type alias. A plain rename leaves nothing stale for readers to stumble on, and Java has no lightweight alias anyway.

The class file has to move to match the new name. Its own references to Llm2.Factories and its constructor change too, and the resolver setup that reads factories.dataSource() stays as it is. I still need to grep the project for other uses of Llm2, such as tests, other wiring, reflection-based lookups or logging that prints the class name. Log output that includes the simple class name will probably now show PingServiceImpl, which matters if anything filters on it. A test should confirm that both server builders still expose the ping service and that a ping round trip still goes through auth and rate limiting. Clamping to MAX_COUNT and MAX_PAYLOAD_BYTES should still be reported through PingNotice.